The fragments that hold an inflated layout use inconsistent, misleading names for that view. In the catalog fragment the field holding the inflated layout is called catalogFragment, as though it were the fragment itself. In the bookmark fragment the local variable is BookmarkFragment, capitalised like a class name. Anyone reading onCreateView or the helper methods has to stop and work out that these are plain Views and not fragments. I want both fragments to use one clear, conventional name for the inflated root view. Behaviour must not change; this is a readability cleanup.

In the catalog fragment, onCreateView inflates R.layout.fragment_catalog into a field named catalogFragment. It then uses that field to look up the back button, the catalog ListView and the title TextView, and returns it at the end. Because it is a field and not a local, other methods use it too. initExtarctCatalogButton finds btn_operate_catalog through it. initExtarctCatalogProgress finds loading_indicator, loading_text and loading_progress through it. The field's type is View, but its name reads like a reference to the fragment instance, which is confusing inside a class that is itself a Fragment.

The bookmark fragment has the same problem in a smaller form. Its local BookmarkFragment holds the inflated fragment_bookmark layout, is used to find back, add and label, and is returned on both the early-exit path and the normal path. The capitalised name also breaks Java naming conventions for variables.

I'll use rootView for both, since it is the common Android idiom for the view returned from onCreateView. A name like catalogView would be clearer than what is there now, but using one shared name across fragments helps more. In the catalog fragment I keep rootView as a field rather than turning it into a local, because the two helper methods still need it after onCreateView has returned. Making it local would mean passing the view around or calling getView(), which is a larger change than a rename should be.

Every reference has to be updated together, or the file will not compile. That covers the declaration, the inflate assignment, the three lookups in onCreateView, the return, the lookup in initExtarctCatalogButton, and the three in initExtarctCatalogProgress. It is worth a search of the project for any other code that touches the old names, though they are probably private to these classes. The misspellings in initExtarctCatalogButton, initExtarctCatalogProgress and initExtactCatalogView stay as they are; renaming methods is out of scope here.

There is no new logic to test. A build that compiles is the main check, plus a quick manual pass: open both fragments, confirm the catalog list and title appear, and confirm the extract button and loading indicator still work when hasExtract is true.